Screens built on the pull-to-refresh list cannot report when a user first scrolls them, so scroll engagement goes untracked. Each page currently has to hand-write its own scroll listener just to log one control event. The list itself should be able to log that first user scroll once, under a control name the page gives it.

XListView implements AbsListView.OnScrollListener and, in onScrollStateChanged, only passes the event on to the optional scrollListener. Pages that want to log the first scroll, like the video list, probably wrap a separate listener that fires AppLogger.logControl from onScroll. onScroll can also run on layout, not only when the user touches the list, so a per-page listener gives neither a single shared behaviour nor a clear trigger. I'll add a public statName field and a private statLogged flag. In onScrollStateChanged, the first time the state becomes SCROLL_STATE_TOUCH_SCROLL, I log the name through AppLogger.logControl with getContext(). Tying it to the touch-scroll state means only a finger drag counts. Flings and layout do not.

Edge cases: with an empty or null statName nothing is logged and the flag stays unset, so setting the name later still works. The flag is per instance, so each list logs at most once. Forwarding to scrollListener stays as it is. Pages that still use their own listener could log twice, so the callers need a look. A test should check that the log happens exactly once on repeated touch scrolls, never on idle or fling states, and never with no name.